The contract creation documents screen loses its contract, proposal and offer data when the activity is recreated, for example after a configuration change or process restoration. It should come back with the same data it had before being destroyed, so the user's flow is not broken.

Right now onCreate in CreateContractDocsActivity always reads contract, proposal and offer from the launching intent with getParcelableExtra. These objects are probably changed while the user works through the steps. When the system recreates the activity, the code pulls the original intent extras again. That either throws away those changes or, on some restore paths, probably leaves the fields holding stale or missing data. I will override onSaveInstanceState to put all three Parcelables into the bundle. In onCreate I will prefer savedInstanceState when it is non-null and fall back to the intent otherwise.

The same pattern goes into CreateContractIdDocsActivity for contract and CreateContractUtilitiesActivity for proposal, so all the sibling screens behave alike. I am leaving currentStep as it is, still read from the intent's "step" extra. A test should start the activity, change the model, recreate it with ActivityScenario.recreate(), and check that the fields keep the changed values, not the intent's originals.